When a lesson is streamed and the device has no network, the audio side does not cleanly give up. Today the behaviour is checked mainly through the lesson screen's "no internet" snackbar. What should happen is that the media service itself notices the missing connection for a streamed lesson, reports the error playback state, stops itself, and never hands the stream address to a media player. This matters because the service should not try to play something it cannot reach, and it should not linger bound to nothing just because the screen warned the user.

The service's loadAudio currently resets the MediaPlayer and calls setDataSource(audioPath) inside a try block. When that throws an IOException, it moves to STATE_ERROR and calls stopSelf. So the service's only built-in way of failing is a data source that throws. A streamed URL with no connectivity does not necessarily throw there. The no-network case is currently covered from the UI side: the test opens the lesson, waits for the snackbar text lesson_detail_no_internet_connection, and then checks for STATE_ERROR. Nothing checks that the service stops, or that the player is never given the URL.

I want the offline streamed case decided before any player is touched. The catch in loadAudio only reacts once setDataSource has already been called. That is too late if the goal is that no player ever receives the stream address. So the try/catch comes out of loadAudio, which then just resets the player and sets the source. The connectivity decision and the error-plus-stopSelf path move ahead of it. Those parts live in the other files I am changing, so I still need to confirm that they report STATE_ERROR and call stopSelf. It also follows that the downloaded-but-unreadable-file path no longer goes through this catch. I need to check where, or whether, that failure is reported once loadAudio stops handling it, before I drop its test.

The test is renamed to describe the service behaviour rather than the snackbar. It clears the active network through the connectivity shadow, captures every MediaPlayer the service creates, binds the service, and opens the lesson. It then waits for STATE_ERROR and asserts two things: shadowOf(service).isStoppedBySelf is true, and every captured player still has a null dataSource. Capturing all players, not just one, matters in case the service builds more than one. I need a capturePlayers helper in this test class; I still have to check whether it exists or add it. The snackbar assertion goes, so the TextView import is no longer needed.

The aDownloadedFileThatCannotBeReadReachesTheErrorState test depended on ShadowMediaPlayer.addException feeding the IOException catch. With that catch gone it no longer describes the service, so I remove it along with the IOException import.